The bike layer behaves correctly, but its names mislead readers. The field holding the bike body sprite is called "skeleton". The lean routine takes a parameter named after a key. It stores a target spin rate in a variable called "motorTorque" and names the resulting impulse "I", which reads like inertia. Anyone tuning the lean physics has to decode these before trusting the math. I want the names to say what the values are: the body sprite, the lean amount, the target spin and the angular impulse. Runtime behaviour must not change.

Today the layer loads the level through `levelLoader`, stores the sprite named "bike_body" in the private field `skeleton`, and reads the physics body through `getBody()` and the position through `getBikePosition()`. `applyLean(delta, i_key)` multiplies -0.35 by the key value. The comment says this is a target spin in rad/s, yet the result is stored in `motorTorque`. It then forms an error term, wraps it to about ±2π, divides by delta, scales by inertia and applies the result as `I`. The math is sound, but the names describe the wrong quantity. A torque is not a spin rate, and `I` is the usual symbol for inertia, the value it is multiplied by. That is the whole problem, so the fix is renaming only, with no change to the formula.

I rename the field to `bodySprite`, because it holds the sprite and `getBody()` reaches the physics body through it. I rename the parameter to `pLean`, the variable to `targetSpin` and the impulse to `impulse`, and I reword the comment to speak of lean units. The field is private, so every reference lives in this class. I update the field line, the assignment from `levelLoader.b("bike_body")`, `getBody()` and `getBikePosition()`, and I check the rest of the file for any other use of the old name. Callers of `applyLean` pass their argument by position, so no caller changes. I also fold the one-off `levelCode` local into the loader call. The `String.format` call keeps its exact arguments, so the file it loads is unchanged. Its format string has no placeholder for `stageIndex`, which is probably worth a separate look but is outside this pass.

The constraints stay the same: delta must be non-zero for the divide, and the wrap loops are untouched. To confirm nothing shifted, a check should show that for a fixed delta, angular velocity, inertia and lean, the impulse passed to `applyAngularImpulse` matches the old value. For example, lean 8 should still drive toward -2.8 rad/s. The check should also show that the level still loads and that `getBikePosition()` reports the same sprite position as before.